The content job tests do not check how the sports page schedules its next carousel refresh. The page carries both live and upcoming matches, and the refresh should fire when the soonest match still ahead begins. Live ones and past ones must not trigger it. I want a test that loads the sports page and pins this rule, so that a regression fails the suite.

ContentJobsTest already drives the real view models through Koin. It loads pages with the `page(...)` helper and uses `until { ... }` for asynchronous results. It covers VOD and pop-up menu flows, but nothing exercises the sports refresh rule. The app computes that rule in SyncSportEventsUseCase through `getClosestUpcomingSportEventInfo`, which takes the page's carousels. The cleanest check is to load "/deportes" through the VodViewModel and pass that page's non-null carousels to the use case taken from Koin. That is better than building carousels by hand, because it tests the rule on the data the page actually delivers.

The fixture data probably has a live match and more than one future match. The test should therefore assert that the winner is the specific soonest future one, "match-aguilas-tiburones", and not just any match. It should also assert that the start time is after `System.currentTimeMillis()`, so a live match that has already started can never be picked. Carousels can contain nulls, so I filter them before the call. The only new import is the use case, and no production code needs to change.